When the phone app is started under the Robolectric runner, any screen that plays a media clip does not work, because Robolectric's media player will not prepare a clip unless it is told the clip's length. The runner should give the app a media player that can actually play clips, so flows that reach those screens can be driven and checked.

The `PhoneApp` runner starts `SplashActivity` through `AppRunner` and has a `@Before` `device()` hook that prepares the simulated phone. Right now that hook only adds an accelerometer through the `SensorManager` shadow, because the welcome and home circle's view needs one and Robolectric's device has none. The media player has the same kind of gap. Robolectric's `ShadowMediaPlayer` prepares a data source only when it has media info for it, so a clip the app tries to play probably fails to prepare or errors out.

I can register `MediaInfo` per data source, but that means knowing every clip the app might load. A global media info provider covers any source with a single call, so I'll use that instead. A 50 ms duration with no preparation delay is enough for playback to start and complete. The doc comment on `device()` should also mention the media player. A check worth doing is that a screen which plays a clip can be reached and plays through to completion in a run.